The DAO methods that call the pre- and post-insert, update and delete stored procedures for LY_OPCOES_FINAN_TRAVA open a CallableStatement for every call and never close it. The same thing happens in the sibling DAO bases for other tables and in the shared procedure-call helpers. Under steady traffic this leaves driver-side statement handles and server cursors open until the connection itself goes away. That can exhaust per-connection limits or hold resources on pooled connections. Every such call should release its statement when it finishes, whether it returns normally or throws. Parameters, outputs and returned error text must stay exactly as they are.

Each of the six hook methods in this DAO base follows the same steps. It returns null early if existeEP reports that the procedure is absent. Otherwise it gets the connection from getRepositorio(), starts erro as an empty string, and inside a plain try calls conn.prepareCall with the procedure name. Parameter 1 is set to null as the error slot, and the entity's four columns go in as positions 2 to 5. The update variants send the old row in 2 to 5 and the new row in 6 to 9. Depending on the hook, some parameters are registered as outputs and read back afterwards. Nothing in the try body closes stmt. Every procedure call therefore leaves a statement open on the connection until it is garbage collected or the connection closes.

The cause is simple: the statement is a local variable with no cleanup. Since the connection comes from the repository and probably lives longer than one call, the leaked statements pile up on it. I want each statement closed as soon as its method has read the outputs or hit an exception.

One option is to add a finally block with a null check and a close wrapped in its own try/catch. That is noisy across six methods here and many more in the sibling DAOs. It is also easy to get wrong, because a close failure could hide the original exception. Moving the prepareCall into a try-with-resources header fixes that. Close runs on every exit path, and a failure during close becomes a suppressed exception instead of replacing the real one. The existing catch blocks can stay as they are. They now also catch an SQLException thrown by close, which suits these methods since they already handle SQLException from the body. I keep the explanatory comments inside the block. The rest of each body is untouched.

Some edge cases need a look. The early return on a missing procedure happens before the try, so no statement is created on that path. Reads of output parameters happen inside the block, before close, so values copied back into the entity and the erro string are still valid. I have to make sure no code after the try still refers to stmt, because it is now scoped to the resource block. The connection must not go into the resource list. It belongs to the repository, and closing it would break the caller's transaction.

The same pattern needs to be applied wherever a CallableStatement is prepared this way: the other DAO bases for aluno servico, aluno bloqueio de entrada and grupo promocao, the ChamadaEP helper, and DatabaseUtilImpl's GET_CONNECT_ID call. The fix should be one consistent sweep, not a partial one. Any further generated DAO bases with this shape still need to be searched out.

A test should mock a Connection and a CallableStatement and check three things. First, close is called exactly once after a normal execute. Second, close is still called when execute throws, and the original exception reaches the catch. Third, in-out values such as the rewritten columns and the error text from parameter 1 still reach the entity and the return value. A further case should confirm that prepareCall is never invoked when existeEP returns false.